On the goal details screen, view-model observers get registered repeatedly and the screen-view analytics event is sent more than once. The Intercom launcher also is not restored when the screen comes back from a pause. Each should happen once per screen showing.

Right now Content() calls initViewModelObservers() and trackScreenView(goalId, goalTitle) directly in the composable body. That body runs on every recomposition, so each recomposition adds another set of observers and logs another screen view. The fix I want is to wrap both calls in a LaunchedEffect keyed on Unit, so they run once when the composition enters. I prefer this to moving them into a lifecycle callback because they belong with the composition that draws the list. If the composition is torn down and rebuilt, they will run again, and I should check that initViewModelObservers tolerates that.

The launcher is shown in onStart, but the comment says it is hidden again in onPause. After a pause and resume without a stop, it stays hidden. Moving the show call to onResume pairs it with the hide in onPause. A test should check that the screen view is tracked once across recompositions and that the launcher reappears after a pause and resume.